Several names in the Guangxi rural credit (Gxnx) bank integration are misleading. The value sent as the number of records per page is called a page number. Request strings built in the packer are named as if they were responses. Some names are misspelled or misnamed. Readers misread the paging and message flow. Rename these so each name says what it holds, with no change in behaviour.

Right now HisDetailImpl.PAGENUMBER is 10. GxnxPacker sends it as the "QryNo" field, and parse adds it to the current page tag and compares it against RetNo to decide the last page. It is a page size, not a page number, so I rename it PAGE_SIZE. Every use in HisDetailImpl and the packer has to follow, or the build breaks. In GxnxPacker, both builder methods store the serialized request XML in a local called RspMsg before handing it to Tcommon.createCommonMsg. That reads like a response and clashes with the real RspMsg field the parser reads, so reqMsg is clearer. While I'm here I also fix digital→digits in Tcommon, errorMag→errorMsg in GxnxParser, and handReceiptFileContent→handleReceiptFileContent in GzipUtil.

The public method rename and the public constant rename are the ones that reach outward. ReceiptFetchListImpl and GxnxUtilsTest call it, and any other caller still needs a search. The locals are private, so no one else sees them. I'm only renaming here and not reshaping any logic. The existing test that refuses a path-traversal file name should keep passing against the new method name, and paging behaviour with the value 10 should stay as it is.